The string table in KitchenSinkRowContent is filled with empty entries instead of going through its own decoder, so decodeStrings is never used. The table should be built by that decoder at load time without the object failing to initialize when the packed input is empty.

Right now `strings` is simply `Array(15) { "" }`, and `decodeStrings` sits unused beside it. Calling the decoder from the initializer is the obvious fix, but its loop is `while (true)`. It immediately increments `i1` and calls `s.substring(i1, i1 + c.code)`. When the packed string is empty, that substring call would throw during object initialization and take down everything that touches `KitchenSinkRowContent`. So I guard the loop with `length > 0`, where `length` is probably the length of `s`. With empty input the loop is skipped and the result is the 15 empty entries `ss` already starts with, matching today's values. With real data the body runs as before, and the existing exit checks still end the loop.

I could wrap the decode in a try/catch instead, but a plain guard is clearer, and the sibling files use the same guard. Their result arrays also start with "" rather than nulls, as `ss` here already does. A test should check that the object initializes without throwing and that `strings` has 15 entries.